The player-time analytics call in PlayerActivity relies on internal measurement classes named f1_2 and z0_2 and a method b, which tell a reader nothing. The code should read clearly as "run a log-event task on the measurement client", with behaviour unchanged.

When the player screen stops, PlayerActivity builds a bundle holding the screen class and duration_seconds. It takes the internal client from xStat.firebaseAnalytics.a and passes b a new z0_2 built from the client, null, "player_activity_time", the bundle and false. The comment says this goes through the SDK's internal client, but f1_2, z0_2 and b say nothing about what happens. I want the names to describe the roles: MeasurementClient for the holder, LogEventTask for the event task, and runTask for the dispatch method. The field a on the analytics object keeps its name here. The event name, bundle keys and constructor arguments stay as they are.

The renamed classes have to exist under those names in the measurement package. Probably every other place that imports f1_2 or z0_2 or calls b also needs updating, or the build breaks. A check should confirm that a "player_activity_time" event with duration_seconds is still logged once per start/stop span, and that the reset to zero still blocks a second report.